The fragments in the shop and recommend modules, starting with FollowListFragment, override and call lifecycle and navigation methods through opaque single-letter names like a(...), so it is unclear which framework callbacks they hook into. They should use the standard AndroidX Fragment names so the code reads clearly and is easy to maintain.

FollowListFragment defines three overloads all named a: one inflates fragment_follow_list and returns a View, one takes a Context, chains to super and casts it to MainActivity, and one takes a View and Bundle and runs ButterKnife.bind before anything touches followRecyclerView or taskListView. The shop click handler also launches its Intent by calling a(intent). These are plainly onCreateView, onAttach, onViewCreated and startActivity, but the names hide that. The sibling fragments (ShopListFragment, RecommendRankingFragment, ShopFragment, RecommendFragment) have the same problem, and the parent ones also use h_2 and activity.g().a(tag) where Fragment, getSupportFragmentManager() and findFragmentByTag belong, so I am renaming them all together.

This is a rename only. Bodies stay as they are, @Override stays on each method, and super.onAttach is still called before the cast. The overrides now have to match real Fragment signatures, and BaseFragment probably needs a look to confirm that. A test should check that the follow list inflates and binds its views, and that tapping a shop starts MyStoreActivity with the user_id and user_nickname extras.